When the prizes request succeeds and parses, but the result callback itself throws, the exception gets caught by the parse-failure handler. That handler then re-parses the body as an error and may report a bogus failure after success was already delivered. A callback exception should surface instead of being reported as an error.

On a 200 response, PrizesCallback saves the body string and parses it with a TypeToken for KTServerResponse<WCPredictionGamePrizesResponse>. It then calls callback.onResult inside the same try block. If parsing fails, the catch block re-reads the saved string with a loose KTServerResponse<Any> type to recover a message. The trouble is that the catch also traps anything thrown by onResult. The caller's own bug then looks like a parse failure, and the caller can get a second, contradictory notification. Moving onResult out of the try would work too. I'd rather keep the structure as it is and record with a local flag, delivered, that success went out. The catch then rethrows when that flag is set.

A test should make onResult throw on a valid body. It should then check that the exception propagates and that no error path is taken. Parse failures must still reach the fallback as before.